Paging through the selected stat test types in StatMonitorUtil.getStats is broken. A non-zero offset does not skip the earlier types; it only shortens the page, which still starts from the first type. Each page should return the types starting at the offset, up to the page size.

Today the loop over selTestTypes always starts at index 0. On the first pass, row is raised to offset, and a type is added while row <= queryRange. So offset 2 with queryRange 5 yields the first four types, not the five that begin at index 2. The offset moves the row counter but never the start index. This probably also lets offset 0 return one type more than queryRange, assuming row grows by one per added type; I still need to confirm where row is incremented. I will start k at offset and bound the page with row < offset + queryRange, so each page is the window from offset to offset + queryRange - 1. I will also correct the comment's example. The null-lookup behaviour of the Hashtable stays as it is.

To pin this down, AgentDeskTest should call getStats after stats have been gathered. It passes the types DB_GET_WORK and GET_WORK with offset 1 and page size 1, and asserts that the key set is exactly the singleton GET_WORK. Before the fix, that call probably yields DB_GET_WORK instead.